Widget types such as the grid editor type stand apart from the other environment-level types like the timeline object type. They cannot be passed where that common view of a type is expected, and their base does not know their type id. They should share that base and carry their id.

Today WidgetType extends RegisteredType and passes only the name up through super(name). It keeps its typeId in its own field, so the base class never learns the id. Subtypes like GridEditorView inherit that gap. GridEditorView also declares getObjectClass with @Override, which needs the method to exist up the chain. The timeline object type already extends EnvironmentView with a (name, typeId) constructor, and Clonable.getTypeInfo returns EnvironmentView. The fix is to rebase WidgetType onto EnvironmentView and hand it both name and typeId.

I keep the local this.typeId assignment for now, since WidgetType code may still read that field. Removing it needs a separate check. EnvironmentView is probably a RegisteredType subtype, but I need to confirm that. Places that pass a widget type as a RegisteredType, such as a field descriptor owner, must still compile. A test should confirm that GridEditorView.INSTANCE is an EnvironmentView, and that its name and id come through intact.